DisplayChangedListener stores its channel with unclear types and forwards changes through an unreadably named send call. This makes the display-change flow hard to follow. It should be written against the standard kotlinx.coroutines channel types, like the neighbouring classes, and still forward only display changes.

Today the listener holds a v0_2 named channel. In onDisplayChanged it casts that to t_2 and calls trySend_JP2dKIU with the boxed display id. Added and removed displays are ignored. The meaning of these names is unclear, but the constructor parameter is called producerScope, and the field is used to push values, so it is probably the scope of a callback-based flow. I am retyping the field and constructor as ProducerScope and sending through Channel.offer. Related classes are moving to the same kotlinx and kotlin types, such as Lambda, Function0, Continuation and CoroutineScope, so the naming should match.

offer and trySend differ once the channel is closed: offer can throw where trySend returns a failed result. That edge needs a look against whatever kotlinx version the project uses. The cast from ProducerScope to Channel relies on the producer coroutine probably also implementing Channel, and that needs checking too. A test should pin down that onDisplayChanged delivers the id to the collector and that added or removed events send nothing.